In the comment detail adapter, tapping a reply author's name should open that user's profile, and tapping a row should report its position to the click listener. Today the code reaches into an analytics SDK class for a context and calls an unclear e() for the position, which is fragile or won't build.

Right now the click on the name segment passes ab.mContext, a static field on a class imported from the TalkingData SDK, to Navigator.openUserInformation. The adapter has nothing to do with analytics and shouldn't depend on that SDK's internals for a Context. The view holder's onClick passes e() to setOnItemClickListener. It's unclear what e() returns, and it isn't a name a RecyclerView.ViewHolder method is meant to be called by. I'll use the adapter's own context field, which is probably set from the constructor, and the standard getLayoutPosition(), then drop the tendcloud import.

Using getAdapterPosition() would be another option, but getLayoutPosition() matches what AdapterGroupDetail is switching to for its thumb-up position. Keeping the two adapters consistent matters more here. The name check still compares text with bean.getFromUserName() plus ":". A click on the content segment still does nothing, and that behaviour stays. One other file, ActivitySmsLogin, is moving off ab.mContext as well. A test should check that tapping the name opens the profile with fromUserId, and that a row tap reports the row's position.